The click listeners and view models in the profile and "me" screens hand coroutine scopes to ChatUtilsKt via unclear helpers: i0.a.q0.a() for the dispatcher of the click block and b0.b.k.l.e_2.Z(...) for a view model's scope. A reader cannot tell what these resolve to. The code should name the standard coroutine and lifecycle APIs directly, so the scope and dispatcher being used are obvious and behaviour does not change.

In MeFemaleStubClickListener, onClick builds a scope from i0.a.q0.a() and launches ClickBlock in it. If disableDuringClick is set, it then posts RestoreClickable after delayMs. Inside the block, the toggle on initFemaleReversViewStubs is launched in the scope returned by b0.b.k.l.e_2.Z. This happens in two places, and each has a null check that throws before the launch. Because the block is launched as a view click handler that goes on to touch UI, i0.a.q0.a() is probably the main dispatcher. Z applied to a ViewModel is probably its viewModelScope. I write Dispatchers.getMain() and ViewModelKt.getViewModelScope(...) fully qualified. This is the least invasive choice and does not depend on import changes. I keep the launch arguments (null, null, block, 3, null) exactly as they are, so start mode and context defaults don't shift.

The same rewrite applies in the sibling listeners and in ThumbUpViewModel.refresh. ProfileEditClickListener also has other unclear helpers: h0.t.d.k.e becomes Intrinsics.checkNotNullParameter, and page.t0 becomes getString. Those equivalences still need a look before I rely on them. The timing stays the same: re-enabling clickability is still scheduled at click time, not when the coroutine finishes. A test should pin down that ClickBlock runs on the main thread, and that the toggle's coroutine is cancelled when the view model is cleared.